The primary-key lookup in PolicyCurrentBean misses or mismatches rows because the fourth key column, the transaction entry timestamp, is compared without its time of day. Lookups should match on the full timestamp so the correct policy row is read.

Right now the primary-key query binds policy number, effective date and source system code, then binds `varTxnEntryDt` with `setDate`, even though that fourth key column is a timestamp. Binding through `setDate` treats the value as a plain date, so the time part is probably dropped or zeroed. A row whose entry timestamp has a real time of day then does not match, and the method returns false and leaves the VO unchanged. If several rows match, the VO can also hold the wrong one, since the last row read wins.

I will bind it with `setTimestamp`, building a `java.sql.Timestamp` from `getTime()`, which keeps the milliseconds the value carries. I could change the field's type to a timestamp instead, but callers and the VO probably depend on it, so I keep the change local to this bind. A null `varTxnEntryDt` needs a guard to avoid a NullPointerException, and I pass null through as before. A test should read a row whose entry timestamp has a non-midnight time and expect true and a filled VO. It should expect false when only the time differs, and check the null case too.